The settings class relies on our own in-house helper for null-safe equality and hashing. We want to stop maintaining that utility and use the equivalent helpers already in the Google Play services common library, with no change to how settings compare as equal.

Right now `equals` checks five fields (wifiEnabled, token, notify, sync, updatedAt) through `ObjectHelper.areEqual`. `hashCode` feeds nine fields, including darkMode, name, email and timeoutMillis, to `ObjectHelper.hashAll`. The library's `Objects.equal` and varargs `Objects.hashCode` fit these calls one for one. So I only swap the import and the call sites and leave the field lists as they are. Primitives such as wifiEnabled get boxed the same way in both, and `Objects.equal` handles nulls. Null tokens or names should still compare correctly, but I want to confirm `areEqual` handled nulls the same way.

The hash values may differ from what `hashAll` produced. That only matters if a hash is stored or compared across runs, which probably isn't the case, but it needs a look. Other classes probably use `ObjectHelper` too and need the same swap before the helper can go. One thing I notice: `equals` ignores four fields that `hashCode` includes, so two settings can be equal but hash differently. That needs a separate look. Tests should pin equality with null and non-null tokens and matching hashes for identical instances.